The shop list adapter misbehaves in several ways. Shop images whose file names contain spaces or other special characters fail to load. When rows are reused while scrolling, a row can keep showing another shop's offers badge or filled "liked" heart. After calling one shop, tapping call on a shop with no numbers can still offer the earlier shop's numbers. The call dialog also loses the window's other flags instead of dimming what is behind it. The favourite toggle's logged-in check compares strings by reference. Each row should show and do only what its own shop's data says.

In `getView`, the adapter sets some row state only inside a condition and never resets it when the condition fails. The offers block hides `mlin_offers` in its inner else branch, but the outer `if` has no else. The like block has the same gap for `mtxt_like`'s drawable. A `BaseAdapter` reuses row views, so a recycled holder keeps whatever the previous shop left: a visible offers strip or the wrong heart icon. I am adding an outer else to each block. It hides the offers layout and sets `ic_like_black`, matching what the inner else branches already do, so the default look stays the same.

The image URL is built from `getShopImagePath().trim()` plus `Uri.encode(Uri.encode(getShopImage().trim()))`. The existing comment says what goes wrong: a space becomes "%20" and then "%2520". The server receives a literal "%20" in the file name and cannot find the image. One `Uri.encode` is correct. The path itself is still only trimmed and not encoded, and I leave that alone. `Uri.encode` also escapes characters such as "/", so a slash in an image name is still escaped, now as "%2F" rather than "%252F". I update the comment to describe single encoding.

For the call button, `pho` and `mno` are probably adapter fields, because the click handler assigns them without declaring them. They are set only when the shop has a non-empty number, so an earlier click's values survive into a later one. Clearing both to "" at the start of each click makes the later checks see only the current shop. In the dialog setup, `wlp.flags &= FLAG_DIM_BEHIND` wipes every other window flag and keeps dimming only if it was already on. The intent is plainly to turn dimming on, so it should be `|=`. I am replacing the misleading comment as well.

The favourite check `getUserID() != ""` compares references. It works only by accident of string interning, and it is wrong for an empty ID built at runtime. I am switching to `!"".equals(getUserID())`. That returns true for null rather than throwing, and the existing `!= null` check stays after it, so behaviour for a null ID is unchanged. It remains not-empty and not-null.

The `mlayoutimage` click listener uses `holder.mtxt_like` from inside an anonymous class. `holder` is probably assigned in more than one branch, either inflated or taken from the view's tag, so it is not effectively final. I am copying it into a `final Holder rowHolder` just before the listener and using that, which leaves the other listeners alone. The `ShopDetailsActivity.start` call keeps the same arguments.

Tests should check the following. A row rebound from a shop with offers to a shop that fails the outer offers check shows `mlin_offers` as invisible. The same rebinding resets the like drawable to the black heart. An image named "a b.png" requests "...a%20b.png" and not "%2520". Tapping call on a shop without numbers right after one with numbers does not reuse the old numbers. The dialog window keeps its existing flags and gains `FLAG_DIM_BEHIND`. A user ID that equals "" but is a separately built string object still leads to the verification path. The other listeners in `getView` probably capture `holder` the same way and still need a look.